When the logcat reader captures recent log output, the `logcat` child process it starts is never ended, and its streams are never closed, especially when reading fails. Each capture should release the process and its streams whether the read succeeds or fails.

Right now `readLogcat` runs `logcat -v long -t 1000` through `Runtime.exec`, wraps the process's input stream in a reader, and filters lines into a StringBuilder. The `Process` reference is local to the try block. Nothing ever destroys it, and if an exception comes up partway, the catch only logs "Failed to get logcat output". Each call can therefore leave a child process and its pipes open. I am already tidying resources elsewhere with try-with-resources, but `Process` is not `AutoCloseable`, so that form does not fit here.

My plan is to declare `process` as null before the try, assign it inside, and call `destroy()` in a finally block, guarded by a null check. The check covers the case where `exec` itself throws. `destroy()` ends the process and closes its streams, so I don't need to close the readers separately. A test should confirm that the filtered output is unchanged and that a failed read still returns without leaving the process alive.